The shell navigation test switches screens through the drawer and the home cards without waiting for each screen's list to finish loading. A fetch can still be running after its screen is replaced, which can make the test flaky. Each screen's load should complete before the test continues.

Right now the test opens each drawer item with performIdentifierAction and calls settle(drawer), then checks the fragment class and the menu state. In the card loop it clicks a card, calls idle() and checks the fragment class. None of these steps waits for the screen's list to load. The next iteration can replace the screen while its fetch is still running, so a callback may arrive after its fragment is gone. That is probably where the intermittent failures or leaks come from.

I'll add a small helper, loaded(main), built on the existing waitUntil. It waits until R.id.progress_bar is either missing or not VISIBLE. I accept a null view because some screens may have no progress bar, and the wait should not hang on those. I call it right after settle in the drawer loop and right after idle in the card loop, so both paths finish loading before the asserts and before the next navigation. The assertions themselves stay the same.